Three UI test classes (AlertsScreenTest, SettingsScreenTest and EnthusiastScreensTest) each declare their own private copy of the same wait helper. The helper idles the main Robolectric looper and lets Compose run until a condition holds. The copies already differ: two allow 20 seconds and the enthusiast screens allow 10. The doc comments differ too. Any fix to how tests wait has to be made three times, and the copies will keep drifting apart. I want one shared way to wait, usable from any of these tests, that keeps each test's current timeout.

Each of these test classes has a private `until(done)` that calls `compose.waitUntil` with a fixed timeout. The predicate passed to it first runs `shadowOf(Looper.getMainLooper()).idle()` and then checks `done()`. AlertsScreenTest and SettingsScreenTest use 20_000 ms. EnthusiastScreensTest uses 10_000 ms and describes the helper in its own words. The logic is the same in all three, and that is why one shared version is the sensible target.

The shared test utilities already hold extensions on `ComposeTestRule`, such as `launchApp`, and a `viewModel` extension on the activity controller. I will add an extension `ComposeTestRule.until(timeoutMs = 20_000, done)` next to them. A default of 20 seconds keeps the Alerts and Settings calls short. The enthusiast tests will pass `10_000` explicitly so their behaviour does not change. I considered other designs. A base test class would force inheritance onto classes that already use JUnit rules. A top-level function that takes the rule as an argument reads worse than `compose.until { … }`. An extension on the rule fits how the other helpers are already called.

Every call site has to change. Plain `until { … }` becomes `compose.until { … }` in Alerts and Settings, and `compose.until(10_000) { … }` in the enthusiast tests. Each file imports `com.lanvavo.detector.until` and deletes its private copy. In AlertsScreenTest the `android.os.Looper` import becomes unused, so I remove it. The Settings and enthusiast files probably still have now-unused `Looper` or `shadowOf` imports, and I need to check those and clean them up. One name clash needs care: `(0 until g.childCount)` in the marker lookups is Kotlin's infix `until` on `Int`. The imported extension's receiver is `ComposeTestRule`, so it cannot capture that call, but I'll confirm it still compiles. The alerts `push` helper re-sends the alert every 50 checks inside the predicate. That is fine, because the predicate still runs once per poll as it did before.

Nothing about behaviour should change. The check is that all three classes compile and their existing tests still pass, with the same timeouts as before. No new test is needed. The helper's default timeout is the one value callers rely on, and the Alerts and Settings calls depend on it staying at 20 seconds.